The web-section tests assume they own the stub server. Their page, news, message, ad and pay addresses are fixed `http://localhost/...` strings instead of the running server's address. The message-centre test expects the push-message list to hold exactly 12 rows after loading more, but other tests share the same server and also write push messages. It also drives paging through SmartRefreshLayout's programmatic auto-refresh and auto-load rather than the way a user does it. These tests should hold up however many rows the shared server already has, use the server's real address, and page the list with a finger pull.

Right now `WebSectionTest` keeps a constant `PAGE` of `http://localhost/page.html` and writes every other address the same way: news, msgN, ad, ad2, ad-item, ad-error, pay and invite. The stub server comes from `TestServer.get()` and already knows its own base through `server.url()`. `putFile` returns addresses built on that base, and the chat test checks saved urls against `server.url()`. So the hard-coded host is the odd one out. I'll set a `pageUrl` field in `setUp` from `server.url() + "page.html"` and build every other address from `server.url()`. The assertions then compare against the same base the server itself hands out.

The message-centre test is the fragile one. It adds twelve `pushmsg` rows, waits for 10 items, calls `refresh.autoLoadMore()` and waits for exactly 12. The server is shared across test classes, so the table can already hold rows from earlier tests. The second page is then not 2 items but up to 10 more. Judging by the awaits, pages are 10 rows, newest first, so the 12 rows added here are still the newest. That keeps "通知12" at position 0 after a refresh. Only the count after load-more depends on what else is in the table. I'll record the table size right after inserting and expect `Math.min(20, total)`.

The rows are appended to a list that the server thread may be reading while it answers requests. The login test already locks on `TestServer.get()` when it reads the `sms` table. I'll do the same here: take `nextId`, add the rows and read the size all inside `synchronized (server)`, so the size I record is consistent.

For paging, `autoLoadMore()` and `autoRefresh()` skip the gesture a user makes, and their boolean results say little. I'll add a small `drag(View, dy)` helper that sends ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP to the refresh layout. It starts 10 px from the top when pulling down and 10 px from the bottom when pulling up. The layout only accepts a pull when the list is at the matching edge. So before pulling up I ask for item 9, and before pulling down for item 0, through `MainFixtures.item(list, n)`. That helper probably lays the list out and brings the position into view, which also replaces the manual measure and layout at 1080×1920. I need to check that `MainFixtures` provides `count` and `item` with that behaviour. The click then goes to the returned item view itself, not a `ViewHolder.itemView`.

Edge cases: with a full table the load-more still caps at 20, which the `min` covers. With a near-empty table, `total` is 12 and the expectation falls back to the old value. The final assertion that `lastUrl(web)` equals `server.url() + "msg12.html"` still pins the round trip: the result intent carries the url stored in the row.

The other tests only swap in the server-based addresses; their flow stays as it is. Alongside this, shared fixtures elsewhere move to fresh phone numbers and close opened screens after each test, and this class should fit with that. The test should pin down three things: a first page of 10, a second page sized from the real table, and a refresh back to 10 with the newest row first. Opening that row should return its server-based url to the web screen.